Several names in the frame-handling code say something other than what the code does, and that makes it easy to misuse. The slider adapter's public method `subscribe()` actually removes the adapter as a frame manager listener. Its field `frameset` holds a frameset type, not a frameset. Elsewhere there is a `cache2` method with no plain `cache`, a parameter named `too`, and "upload" names on a flow that only fetches a frame. The names should match the behaviour, and callers should be updated, so that people reading or calling this code are not misled. Behaviour must stay exactly as it is.

In the slider adapter, `reloadFrames` reads the current frameset's type into a field called `frameset`. It then loads the avatar names through `getFrameSet(frameset)`. `getAvatarAt`, `getFrameset()` and `onBindViewHolder` all pass that same field on to `FrameManager` or `FrameCacher`. The field is a `FramesetType`, but a public `getFrameset()` returns a real `Frameset`, so the shared name invites confusion. I am renaming the field to `framesetType`. The worse problem is `subscribe()`, whose body calls `FrameManager.getInstance().removeListener(this)`. Anyone calling it to start listening would silently detach the adapter, so it becomes `unsubscribe()`. I am not changing what it does. Renaming keeps every caller's behaviour intact, which a change to the body would not.

The same pass covers the related files. `FrameCacher.cache2` becomes `cache`, and the `FrameCache` override and every call site follow: the featured-set update task, the default-frame restore, the v2.0 import, the gallery activity and the gallery test. The `too` parameter of `moveCache` becomes `to`. In the featured-set task, the loop variable `taskA` becomes `task`. In the gallery activity, `uploadFrame`, `uploadCallback` and `showUploadedFrame` become fetch-named, because they run a `FrameFetchTask` and cache the result only when the user keeps it. The comment that mentions `cache2` needs the new name too.

Callers of the adapter's `subscribe()`, probably an activity or fragment tearing down the slider, still need a look. They must call `unsubscribe()`, or the build breaks. Since nothing should change in behaviour, the existing gallery test is the main check. It should compile against `cache` and still see "f3" cached in the FEATURED set. A slider check that the frame shown at an index matches `getAvatarAt` after a refresh would confirm the field rename kept the type and names consistent.